The service base class that builds the Hilt component and injects BackgroundService relies on the opaque names c_2, e_2 and i() instead of Hilt's real component-manager contract and cast helper. It is hard to read, and it ties the class to those names rather than to Hilt's own types. The class should use Hilt's real interface and names with unchanged behaviour.

Right now BaseBackgroundService extends LifecycleService and implements c_2. It exposes the component through a final method i(), which returns getComponentManager().generatedComponent(). On the first inject call, guarded by the injected flag, it casts i() to BackgroundServiceInjector and passes this through e_2.a(this), cast to BackgroundService. The names are unclear. They probably correspond to Hilt's GeneratedComponentManager and UnsafeCasts.unsafeCast, and I plan to use those directly. The other choice is to keep the short names behind aliases, but that only hides the contract Hilt expects a component holder to meet.

So the class will implement GeneratedComponentManager<Object>, and i() becomes generatedComponent(). The type parameter is Object because the method returns Object. The injection guard stays as it is: the flag is set before inject runs, so a nested or repeated call never injects twice. Anything else that calls i() on this class or treats it as c_2 still needs a look and must be updated. A test should check that onCreate injects BackgroundService exactly once and that generatedComponent() returns the lazily built component.